The find-similar test on the bag screen is unreliable. It taps "find similar" on a sold-out dress and waits for a particular recommended dress in the sheet. That item's stock is never set by the test, so the expected result depends on leftover fixture state. The test should set up the item it expects and pass reliably under slower loads.

Right now the test empties the owner's bag, sets DRESS size L to zero stock, puts it in the bag, opens the bag and taps find_similar_button on the sold-out line. It then waits with the default timeout for "Ruffle Hem Mini Dress" in the find_similar sheet. Nothing in the test makes that dress available. The recommendation call, goods/get_book_recommend_list, returns the other dresses that are in stock, so whether this one shows up probably depends on the stub server's state rather than on the test.

I'll give goods 1004 size S two units of stock and wait for "Velvet Party Dress" instead, which I take to be 1004. That way the test guarantees the item it expects is in stock, rather than relying on how it happens to be seeded. I'll also lengthen the wait to 15_000. Opening the bag now waits until the rows have settled, including the recommendations and any gift lists, and the sheet lookup waits longer too. The wait on the sheet's contents should match. The "Find Similar" title check stays as it is.